Building a GL program leaks objects whenever something fails. A shader that does not compile is dropped without being freed. A program that does not link stays alive. Both shaders are left behind on every failure path. Repeated failures waste GPU memory. Separately, the Kik store fallback can still crash when no app handles the market link. Both paths should clean up after themselves.

The program-building helper in AppUtils compiles a vertex and a fragment shader. On a compile failure it just sets the handle to 0, so the shader object it created is never freed. When linking fails it falls through to return 0 without deleting the program or either shader. Only the success path deletes the shaders before returning the program. ParallaxRenderer has the same pattern, so I fix both the same way. On a failed compile I delete the shader before zeroing its handle. On a failed link I delete the program. Before the final return of 0 I delete both shaders unconditionally. That is harmless when a handle is already 0, because GL ignores a delete of 0. Attached shaders are only flagged for deletion, and the program owns them until it goes too. So I delete the program, not just detach the shaders.

While in the file, I route the market-link fallback in the ActivityNotFoundException handler through startActivitySafely. That way a device with no store app no longer throws from inside the catch.

A test should drive each failure case: vertex compile fails, fragment compile fails, and link fails. It should assert that no shader or program object survives, probably through glIsShader and glIsProgram. The success path should still return a usable program.